The select-avatar view model refers to reactive and logging types through short, opaque names such as c_2 and r_2, a bare import of hb.a, and a call to wl.a_2.e. Nobody can tell what they are without tracing each one. Other parts of the TV app are moving to the real RxJava and Timber types, and this view model should match them so it can be read and maintained.

Right now SelectAvatarViewModel keeps the avatar-observation subscription as a `c_2`, and `fetchAllProfiles` returns an `r_2<List<Profile>>`. The error logger calls `wl.a_2.e(t)`. Elsewhere these names are being mapped to their real types: `c_2` to `Disposable`, and `wl.a_2` to Timber. So here I use `Disposable` for the local subscription variable and `Timber.e(t)` in `ErrorLogger.logThrowable`. I replace the `hb.a` import with `io.reactivex.rxkotlin.addTo`, since the comment says the subscription is registered in disposables. For `fetchAllProfiles` I pick `ObservableSource<List<Profile>>`. It is a flat-map style callback, and `ObservableSource` is the interface the mapping function needs. `observeAllProfiles()` probably returns an `Observable`, which satisfies it.

I am not changing behaviour. Each avatar emission still triggers a fresh `observeAllProfiles` call and ignores the profiles argument, and errors are still only logged. Chained calls such as `.O(` still need a look. If the renamed types expose real method names, those calls will need the same treatment the presenters get, for example `i()` becoming `dispose()`. I will rely on the compiler there. A test should check that an avatar emission combined with profiles still updates the live data. It should also check that an upstream error leaves the last value in place and goes through Timber.